In the Webview activity, the field holding the WebView is named webview1, which is not descriptive and does not match the layout id it is bound to (R.id.webView). It should carry a clear name, consistent wherever this activity exists, with no change in behaviour.

Right now onCreate binds webview1 to R.id.webView, turns on built-in zoom controls, and sets a Callback as the WebViewClient. It then loads the "weblink" extra as-is if it starts with "http://" or "https://" (case-insensitively), and otherwise puts "http://" in front. The "1" suffix adds nothing; it reads like a leftover default name. Naming the field webView matches the layout id and makes the code easier to follow. I'm keeping this to a pure rename, with no extra cleanup folded in. The same activity exists in another file with identical uses, so I rename there too to keep the two copies aligned.

Every use of the field has to be renamed: the findViewById assignment, the getSettings call, setWebViewClient, and both loadUrl branches. The rest of each file, including the close listener and the Callback class, probably doesn't touch the field, but I'll check that no remaining reference breaks compilation. Nothing observable changes. The existing comment still holds that a missing extra makes the string check throw; I'm leaving that as it is, since it falls outside this rename. A test only needs to confirm that the build passes and that a URL with no scheme still loads with "http://" in front.